When an incoming call arrives by a RING push and gets answered from the notification, the ongoing notification that the push posted stays in the shade after the call ends. Once the call is handled, every notification tied to it should be gone, so no stale call alert lingers.

At present, cancelCallNotification in incall_main_wait cancels only notification id 0, which is the incoming-call notification with its Answer and Reject actions. When a RING message comes through MyFirebaseMessagingService, that service probably also posts its own ongoing notification under a separate id, GCM_NOTIFY_ID. Nothing in this activity cancels that one, so it outlives the call. The simplest fix is to have cancelCallNotification cancel GCM_NOTIFY_ID as well, referencing the service's constant instead of copying the number. Cancelling an id that was never posted does nothing, so the call path without a push is unaffected. GCM_NOTIFY_ID has to be reachable from this class, which still needs a check.

The test should deliver a real RING RemoteMessage to MyFirebaseMessagingService through onMessageReceived, not call Create_Notification2 directly, so that both notifications exist. It then answers through action 1 and hangs up, and asserts that the notification manager holds zero notifications.